When the bill query condition changes (different filter, date range, etc.), the common bill list keeps using whatever page index was reached under the old condition. A new condition should always start loading from the first page, so users don't see stale or partial results.

Right now stateFlow combines the condition store with pageIndexState, so every emission is simply the latest condition paired with the latest page index. Nothing resets pageIndexState when the condition changes. If the user has paged forward and then changes the filter, the new query runs with the old page number, which probably skips the first pages or shows an odd slice. The fix is to tie the page index to the condition's lifetime.

I'll swap combine for flatMapLatest on the condition. Inside it I set pageIndexState.value to 1 and then map pageIndexState into condition-to-pageIndex pairs. Because flatMapLatest cancels the previous inner flow, later pagination under the old condition can't leak into the new one. Since the state is set before collection begins, the first inner emission should already be 1. If the page was already 1, StateFlow won't re-emit, but the new inner collection still yields its current value, so the query runs once. The combine import goes away. A test should change the condition after advancing pages and assert that the next load asks for page 1.